The filter screen's view model no longer matches the repository. Its category and tag flows assume non-null payloads, and its selection lists are read-only. It should accept possibly empty responses and let selections be edited in place, as the other screens' view models now do.

Right now `FilterViewModel` holds `_categories` and `_tags` as `MutableStateFlow<Resource<DocumentCategoriesModel>>` and `Resource<TagsModel>`. The repository results they are assigned from probably now carry a nullable payload, because the sibling view models are moving their flows to `Resource<…?>` the same way. I keep the flows, their `Resource.empty()` start and the `@JvmName("getCategories_2")` accessor, and only make the type arguments nullable. Forcing non-null with `!!` or mapping the data away would hide a missing body from collectors or crash on it, which is worse.

`mCategories` and `mTags` are created with `mutableListOf()` but typed as `List`. Whoever toggles filter selections probably needs to add to or remove from them directly, so I type them as `MutableList`. Collectors of `categories` and `tags` in the fragments still need a look so they handle `data == null`. A test should check that a null payload surfaces as data rather than failing, and that the selection lists can be changed in place.